Several screens (private chat, diamond purchase, user lists, top rank, video comments and more) each build their list adapter by hand: item count, item lookup, item id, inflating the row when no recycled view is given, then filling it in. The same boilerplate is copied everywhere, so every fix or change to row handling must be made many times and the copies drift apart. Each screen should only have to say which row layout it uses and how one item fills a row, with the shared list behaviour written once.

In the private chat screen, MessageAdapter extends BaseAdapter and repeats what the other list screens repeat: getCount and getItem read the activity's messages list, and getView inflates R.layout.private_chat_item when convertView is null, then sets the bubble text, picks the private_chat_mine or private_chat_theirs background, and aligns the LinearLayout row right or left depending on whether the message's sent status is RECEIVED. Only that last part is specific to chat; the rest is the same shape seen in BuyDiamondActivity, UserListActivity, TopRankAdapter and the comment adapter.

I am moving all of these onto a common RowAdapter in the commonadapter package, which takes a context, a row layout and the backing list, and calls a bind(row, item, position) hook. For chat, the constructor passes PrivateChatActivity.this, the item layout and messages itself, not a copy, so messages appended after a send or a receive still show up once the adapter is notified. I keep the existing getItemId override. The body of bind is the old getView body working on row instead of convertView; since it sets text, background and gravity on every call, a recycled row cannot keep a stale side. The ViewGroup and BaseAdapter imports go away. Subclassing rather than composing with a helper matches how the other screens already use anonymous adapters, and the base's showImage covers the face-loading screens.

Other adapters change the same way, and callers of anything that disappears, such as TopRankAdapter's setEntities, still need a look. A check should pin down that sent messages sit on the right with the mine drawable, received ones on the left with the theirs drawable, that scrolling a mixed conversation keeps sides correct, and that a newly sent message appears in the list.